The history database helpers leak SQLite cursors. The method that lists saved train names, and the method that looks up a train by name-number and then deletes it, never close their cursors. Android logs leaked-cursor warnings and resources pile up over time. Every read path should release its cursor.

In RouteScheduleHistoryDb, the listing method walks a cursor with moveToNext, builds trainnos, and returns without closing the cursor. The lookup-and-delete method queries TABLE_ROUTE_SCHEDULE by COLUMN_TRAIN_NAME_NUMBER, and it also leaves its cursor open. That happens on the early return when isAfterLast shows no match, and on the path that reads COLUMN_SNO and calls deleteById. Each call leaves a cursor for the finalizer to report. The same pattern probably runs through the sibling helpers TimeTableDb, StationStatusDb, SearchHistoryDb and SeatAvailabilityDb, so I'll fix them the same way.

A try/finally or try-with-resources would be tidier. But keeping the existing structure is the smallest change that stays consistent across all the helpers. So I close the cursor just before the empty-result return. On the other path I close it right after deleteById returns and before its result is used, because nothing needs the cursor after that. A later call such as saveTrainName then never runs with this cursor still open. A test should cover both the no-match branch and the match branch and check that no cursor is left open afterwards.